The popup (interstitial) ad manager is written against ad types that are not the Google Mobile Ads SDK the rest of the app is moving to: its request, load-callback, error and ad classes come from packages the project no longer wants to depend on. It should load and hold a real AdMob interstitial, with the same behaviour as today. An empty ad unit string still disables loading, a failed load still clears any earlier ad, and the dismissal listener is still attached at load time.

Right now PopupAdManager keeps a FullScreenAd. It builds an AdRequest by passing a new builder into the request's constructor, then calls FullScreenAd.load with a FullScreenAdLoadCallback. The success hook receives a plain Object, which it casts. The failure hook takes an AdLoadError. The app-open and rewarded load callbacks are being moved to the com.google.android.gms.ads classes at the same time, so this manager is the matching piece for interstitials.

I map each piece to its SDK counterpart. The field becomes InterstitialAd. The request comes from new AdRequest.Builder().build(). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdLoaded is typed as InterstitialAd and whose onAdFailedToLoad takes LoadAdError. The listener is registered with setFullScreenContentCallback. I could write a thin adapter around the new SDK and keep the old names, but the sibling callbacks extend the SDK classes directly, so I do the same here for consistency. The redundant cast and the misleading local name rewardedAd can stay for now. They are harmless.

The behaviour has to stay the same. The empty admob_popup string still skips loading. A failure still nulls ad even if an earlier load succeeded. The callback is attached on every successful load. PopupAdListener is passed straight to setFullScreenContentCallback, so it probably needs to extend FullScreenContentCallback, and I still need to check that. A test should confirm three things: an empty unit id triggers no load, a load failure leaves ad null, and a successful load stores the ad with the listener attached.